The view-binding classes, SnackBarV2Binding among them, look up child views through a helper in an oddly named unnamed package, not through the standard AndroidX view-binding library. They should use the standard library's child lookup, so the bindings depend on supported, documented code.

Right now SnackBarV2Binding.bind checks that the snack_bar_v2 child exists by calling ViewFinder.findChildViewById with the id first and the root second. If the result is null, it throws a NullPointerException naming the missing resource. The binding keeps only the root and never stores the child. The same helper is used in the checkout v3 and v4 bindings, ItemAddMoreBinding, LayoutOrderTrackingImageBinding and probably more. The unnamed package name is unclear, and nothing explains why these bindings use it and not the androidx.viewbinding library they already implement.

I'll switch to ViewBindings.findChildViewById, which takes the root first and the id second, so the arguments have to be swapped at every call site. The ViewFinder import goes away and ViewBindings is imported. I keep the null check and the exception message exactly as they are. Whether ViewFinder can be deleted afterwards needs a project-wide search for other callers.

A test should bind a root that contains snack_bar_v2 and check that bind succeeds. It should also bind a root without it and check for the "Missing required view with ID" exception.